Two test classes each poke the AdMob banner the same way to simulate a failed load: they reach into the banner container and invoke the ad listener's failure callback, then idle. AdsTest keeps this as a private helper while AppAndThemesTest repeats it inline. The duplication should go, so the hack lives in one shared place.

In AppAndThemesTest the pro-banner test fetches the first child of R.id.flBanner, casts it to AdView, calls adListener.onAdFailedToLoad(3) and then idle(). AdsTest has a private MainActivity.failAdmobBanner that does exactly this. Because of the duplication, AppAndThemesTest needs its own FrameLayout and AdView imports just for that one call. I want a single helper in the shared test utilities file, beside idle() and clickRow. I'll declare it on Activity instead of MainActivity, since findViewById is all it uses and that keeps it usable from any screen that hosts the flBanner container. The explanatory comment about AdMob never answering moves over as a doc comment.

Then AdsTest drops its private copy and its AdView import. AppAndThemesTest calls activity.failAdmobBanner() and loses the FrameLayout and AdView imports. Behaviour doesn't change, so the existing assertions are the check: the pro banner becomes visible and the label takes the banner's size and text.